When a download fails and the app update flow retries, the new attempt starts while the previous status query is still open. The open query stays held through the backoff wait and the whole next attempt, and nests again on every retry. Retries should start only after that query is released. The user-visible retry message and the backoff timing should stay as they are.

In downloadAndInstall, each poll of the DownloadManager status runs inside a `use` block, which probably wraps the query cursor. The block returns a DownloadAction of CONTINUE or FINISH, and the loop then either waits 1200 ms or returns. The failure-retry branch does not follow that pattern. It updates progressState, waits MIN_RETRY_DELAY_MS * next, enqueues a new download, stores downloadRequestId, and calls downloadAndInstall recursively, all from inside the `use` lambda. It then does a non-local `return`. So the cursor closes only after the retry chain ends, and each retry stacks one more open cursor.

I'll add a RETRY value to DownloadAction. The failure branch keeps setting the "正在重试" message, then returns RETRY from `use`. The `when` after the block does the delay, the enqueue, the id update and the recursive call, now with the cursor closed. That matches how CONTINUE and FINISH already work. I recompute next as retryCount + 1 outside the block, and I need to confirm it equals the value inside that drives the message and the 3-attempt limit. A test should check that the cursor is closed before enqueueDownload runs on retry. It should also check that the delay still scales with the attempt number, and that the attempt after the last retry still dismisses the dialog.